The hint-input row binding, like several sibling binding classes, refers to a text binding helper under different package names from class to class, and overrides a field-change callback under the unclear name `s0`. This is hard to read, and it risks failing to compile or dispatch against the standard data binding base class. The bindings should use the standard data binding text adapter and the standard field-change callback name. The text two-way binding must behave exactly as before.

HintInputBindingImpl pushes the model value into editText through a TextBindingAdapter imported from app.adapters. It attaches the text watcher through the same helper on a full rebind, and its inverse listener reads the typed text back with getTextString before handing it to the view model. The sibling bindings import a helper of the same name from app.util.concurrent and from adapters. That suggests one adapter known under several package names. The field-change override is called s0. The data binding base class dispatches LiveData changes through onFieldChange, so the override probably needs that name to be recognised at all.

I could make the three helper imports agree on one package. A better fix is to point every binding at androidx.databinding.adapters.TextViewBindingAdapter, which provides setText, setTextWatcher and getTextString. I also rename s0 to onFieldChange, keeping the same parameters and the same switch body. The two-way text binding is the edge case to watch. The comment on the 0x31 mask notes that each side has to keep the other's change from echoing. The framework's setText probably avoids resetting identical text, but that still needs a check against what the old helper did.

The same renames have to land in InputBindingImpl, RenameDialogBinding and PinBindingImpl. Those classes also have other unclear names to fix, such as the types r_2 and t_2 and the method w. A test should pin down three things. A model value reaches the field. Typing reaches the view model without a loop. Each LiveData field id still marks its dirty bit.